The scan-location dialog and the permission dialog in the settings screen look up their views with redundant non-null assertions (`!!`) on `findViewById`. The compiler flags these as unnecessary, which clutters the build output and hides warnings that matter. Clean these lookups up so the screen builds without that noise. The behaviour must stay the same: the scan-type dialog still opens, its radio buttons and OK/Close buttons still work, and the grant-permission button still responds.

In `SettingActivity`, the scan-type dialog fetches `llExternal`, `rb_internal`, `rb_external` and `rb_custom` through `dialog.findViewById(...)!!`. It does the same for `dialogButtonClose` and `dialogButtonok` before attaching click listeners, and the permission dialog fetches `grant_permission` the same way. Each result is either assigned to a value with an explicit non-null type (`RelativeLayout`, `RadioButton`, `Button`) or dereferenced straight away with `.setOnClickListener`. So the `!!` adds nothing but an "unnecessary non-null assertion" warning.

I'll drop the `!!` and keep the declared types as they are. I'm not switching to `requireViewById` in production code, even though the tests use it. That would mean checking the minimum API level, and it changes more than this cleanup needs. Assigning to a non-null declared type should probably still fail fast at the assignment if a view were missing, and the chained `setOnClickListener` calls would fail on a null receiver anyway. Either way, a broken layout still shows up at once. `dialog!!` on the permission dialog stays as it is; only the lookup's assertion goes. Nothing else in the file needs to change.

The risk is a silent change in behaviour, so the tests should drive the real dialog. `SettingActivityTest.chooseScanType` already clicks `llDuplicateScanType`, checks a radio button and presses OK. I'll also make it assert that `llExternal` is `GONE` there. With no removable volume mounted, the external row should probably stay hidden. The existing loop comment says the external location stays empty in that case, but whether that alone hides the row still needs a look. This check proves the dialog's external row is found after the cleanup. The scan-type label assertions that follow cover the OK button.